Our Robolectric UI tests force every screen, dialog and list into a fixed tablet-sized page before asserting on it or clicking it. The views the tests inspect are not the ones a real window would lay out, and invisible views can still be matched and clicked. The tests should work on the screen as the activity's window actually lays it out, and only visible views should be findable by their text.

Right now the shared helper `layOut` measures a root view at 1200 by 2000 and lays it out at that size. The comment justifies this by saying placeholder layouts give lists no size of their own. The tax dialog calls it before reading rows with `getChildAt`, and the workplace device list calls it before reading its texts. `click` also calls it on whatever root it is handed. Because of that, the tests drive a geometry no device produces, and `click` can match a `TextView` that is hidden. I want to rely on the window's own layout pass instead. Every explicit `layOut(...)` call goes away in this file and in the other settings, logging, shift and PIN tests, along with the helper itself, its imports and the private 800 by 1200 variant in the shift-jobs test. Simply dropping the calls is better than tuning the page size, which would only hide the issue.

`click` now skips any view where `isShown` is false, so a text that is hidden or under a hidden parent is never picked. There is an edge case where content appears late, as with the shift goods list whose progress hides on a timer. That test has to wait until it is actually shown. In this file, the tests should pin down that the tax dialog's second row and the workplace list still have their children and their "MSPOS-K" text after the dialog or screen opens.